In UserDocumentDao, the delete-by-id method and the load-by-id method can leak database resources. If binding or executing the delete statement throws, the compiled statement is never closed. If reading the query cursor throws, the cursor stays open. Both should always release these resources, even when an error occurs, so that repeated failures do not pile up open handles.

Right now the delete method compiles "DELETE FROM UserDocument WHERE userDocumentId = ?" and then calls bindLong, execute and close one after another. If bindLong or execute throws, control jumps straight to the outer catch, which only logs and prints the stack trace, so close is skipped. The lookup method has the same shape. It runs rawQuery, loops over the cursor copying the title, content, times, creator and type id into the document, and closes the cursor only after the loop. An exception from getString or getInt, or from moveToNext, therefore leaves the cursor open. On Android, leaked cursors and statements hold native memory and produce warnings.

I'm going to wrap the work on each resource in its own try/finally, opened right after the resource is created, so that close runs on every path. The existing outer try/catch stays as it is, so callers see the same logging and fallback behaviour. A try-with-resources block could be neater, but it depends on the API level and on these types being Closeable, so an explicit finally is the safer choice here. The resources are created just before the finally's own try scope, which is entered only after compile or rawQuery succeeds, so close is never called on null. A test should force bind, execute or a cursor getter to throw and check that close is still called.